The multi-step payment sheet wires up its wallet buttons and manage screen with callbacks that are too loosely or too narrowly typed. The Google Pay press handler passed into the wallet state is a generic screen action. Opening the manage screen for a source only works when the receiver is the edit screen. The Google Pay press needs its own distinct handler, and any owner of the manage sheet should be able to open it.

When building wallet state, the function creates a generic ScreenAction from the screen and passes it to WalletsStateFactory.create next to the SelectionAction. Nothing marks it as the Google Pay press handler, so it can be mixed up with other screen actions. In the manage-screen branch, the receiver is cast to EditScreen, but the branch only needs something that owns the manage sheet. Any other receiver would fail the cast at runtime. I want a Google-Pay-specific press callable built from the same screen and the same argument of 1, and a narrower role type, ManageSheetOwner, for that cast. That is better than adding more branches around EditScreen.

WalletsStateFactory.create probably has to accept the new Google Pay type in that parameter, and EditScreen, plus any other sheet owners, probably has to implement ManageSheetOwner. Both still need a look. The rest of the wallet and manage-screen arguments, such as source, processing and onError, stay as they are. Tests should check that pressing Google Pay still reaches the screen as before, and that the manage screen opens from a receiver that is not an EditScreen.